The generate-SQL wizard and the other transfer screens look up their UI strings from the TransferArb resource bundle using bare integer indices, such as 146, 151 or 159. Nothing at the call site says which string is meant, so a reader cannot tell whether the right label is on the right page. Inserting or reordering an entry in the bundle would also silently shift every later label. The wanted outcome is that every lookup names the string it wants, with the same text shown to users as today. Mislabelled pages should then be easy to spot in review.

Right now GenerateSQLWizard builds its steps with calls like TransferArb.getString(153) for the source connection page, 154 for the target, 155 for the object picker, 156 for the operation chooser, 158 for SQL script options and 159 for the finish page. The welcome step uses 150, 151 and 152. The wizard title uses 147, getShortLabel uses 148 and getLongLabel uses 149. The same habit runs through the rest of the transfer package. DDLTranferTarget and DatabaseTransferPolicy use 146 for the "SQL script" wording. TransferManager uses 177 to 179. GeneratorSqlPanel uses 139 to 145. The ChooseOp panels use 0 and 2 to 8. The reconcile UI uses 21 to 23, 25 to 27 and 34 to 35.

The trouble is that an index says nothing about what it refers to. Checking that s4 gets the "operation" label means opening the resource class and counting. Any later change to the ordering of entries would pull labels onto the wrong widgets without any compile error. The numbering also skips 157 here and 1 in ChooseOp, so the table is not simply read in order.

My plan is to give each resource a named constant on TransferArb, such as GENERATE_SQL_WELCOME_TITLE, GENERATE_SQL_SOURCE, GENERATE_SQL_FINISH, SQLSCRIPT, PREPARE and CHOOSE_OP_MANUAL_RECONCILE. Callers then pass those constants to the existing getString and format methods. I am choosing this over keeping the numbers and adding comments beside each call, because comments drift and nothing checks them. I am also choosing it over one accessor method per string, which would bloat the class for no gain. Named constants keep the call pattern identical and only make it readable. The mapping has to be exact. For example, 149 must become the constant for the long description, and getShortLabel's 148 must become the "new" label. Each constant must resolve to the same entry the old literal did.

I will leave a few things alone. GenerateSQLWizard has a private GENERATE_SQL_DESC string literal, and TransferArb will now also carry a GENERATE_SQL_DESC constant. The qualified reference in getLongLabel is unambiguous, but the shared name is worth a glance. DatabaseTransferPolicy still passes 181 and 182 to format; converting those can wait, though it probably should happen eventually. Other files in the package probably use literal indices too, and they need a look so the conversion is consistent. The TransferArb class itself has to define every constant these call sites reference.

A test should assert that each new constant maps to the same bundle entry as the old index. For example, getString(GENERATE_SQL_SOURCE) should equal the text previously at 153, and SQLSCRIPT should equal the text at 146. Together those checks confirm that the wizard titles, step names and button labels users see are unchanged.